VideoRclItem no longer compiles against the reworked shared APIs. Download helpers now expose scheduling as a chaining call on the observable, and AccountUtils exposes the user id as a Kotlin property instead of a getter. The material download and the missing-track error report need to follow these idioms so the module builds again.

Today VideoRclItem wraps the download observable in a free schedule(...) call before subscribing. It also builds the Umeng error message with AccountUtils.getUserId(). Across the project, callers are moving to property access on AccountUtils, for example AccountUtils.userId in MineLibFragment, CollectionItem and AiTalkDraftHelper. So the getter form here probably no longer resolves. The scheduling helper seems to now be used as an extension, so I rewrite the call as fetchMaterialFile(material.url, resourceCachePath).schedule().

Behaviour has to stay the same. The subscription still goes into mViewModel.add, so clearing the shared disposable still drops the download callback. Both outcomes still hide the loading dialog first. The report text keeps its "no found track,url is … ,UserId:…" shape. I should still check that the extension applies the same schedulers as the old function. No new test seems needed; a successful build plus a quick check that a missing track still reports and shows add_video_failure is enough.